The static factory on SelectServicePackagesDialog returns a plain BottomSheetDialogFragment. Callers that hold the result cannot reach the dialog's own members without a cast. The factory should return the concrete dialog type so callers keep full type information and the code stays cleanly typed.

Today getInstance builds a SelectServicePackagesDialog, calls setData on it with the activity, the from_service flag, the package list and the callback, and then hands it back typed only as BottomSheetDialogFragment. That widening loses information for no benefit. Any caller that stores the result as SelectServicePackagesDialog, or wants to call something specific to it, has to downcast. Returning the concrete class is strictly more useful. It stays source-compatible for callers that assign to BottomSheetDialogFragment or just call show on it, because the subclass still is one.

This fits a wider cleanup of declared collection and return types across several classes, so I keep the edit to the signature. The construction and setData logic do not change. Call sites of getInstance still need a look: any redundant casts there can probably be dropped. A test should confirm that the returned instance is a SelectServicePackagesDialog and that its data was set.